Once the keepalive pinger is paused, for example while the app is in the background, the only way to get pings going again is a full restart. I want paused pinging to continue with the existing callbacks and settings. The ping helpers that live outside the class also need to read its interval, timeout, running flag and timeout callback.

Right now pause() sets running to false and cancels both the ping job and the timeout job. The sendPing callback and the intervals stay in place, but nothing schedules pinging again. Calling start() again would probably mean passing the callbacks in a second time, and it might reset the pingsSent and pongsReceived counters. So I'm adding a small resume() that reuses the current state. It returns early if sendPing is null, which covers "never started" and probably "after reset()" too, since reset presumably clears it; I should check that. It also returns early if the pinger is already running, so two resumes can't schedule two ping loops. Otherwise it sets running and calls schedulePing(). That means the first ping after a resume waits a full interval instead of firing at once.

The awaitPingInterval and awaitPingTimeout extensions read intervalMs, timeoutMs, running and onTimeout. I'm widening those members from private to internal. I still need to check where the stream group's app-state handling should call pause and resume. Tests should cover: resume before start does nothing, resume after pause sends a ping after one interval, a double resume sends only one ping per interval, and resume after reset does nothing.